The compose wrapper classes in app.ui use cryptic helpers for their argument checks and return values. AmountKeypadItem, ConverterContentSlot, ConverterScreenContent, ConverterEventHandler and ScreenPaddingContent call an unclear `c7.k.f` to reject null captured arguments and return an equally unclear `O6.B_2.a` as their result. Anyone reading these classes has to guess what those calls mean. They should use the standard Kotlin runtime null-check and unit value, so the intent is obvious and behaviour stays the same.

Today AmountKeypadItem's invoke casts the composer, reads each captured field, and passes each non-null one (currencyCode, amount, the four callbacks) to `c7.k.f` with a "$name" label. It then forwards everything to `ConverterScreenContentKt.CurrencyAmountRow` and returns `O6.B_2.a`. Judging from how they are used, `c7.k.f` probably performs Kotlin's parameter null check, and `O6.B_2.a` is probably the Unit singleton. The names say neither of those things, which is the whole problem.

I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Those are the usual forms on the JVM for this check and this return value. The label strings remain the same "$currencyCode"-style names, so any failure message still names the same field. I'd rather use the real runtime classes than add local aliases. An alias would just be one more name to learn, and the b7 interfaces already assume the Kotlin function contract. Before swapping anything, I still need to confirm that `c7.k.f` and `O6.B_2.a` really are those runtime members. If they are not, invoke's return value and its null-handling would change.

The same mechanical swap applies to the sibling wrappers: ConverterContentSlot, ConverterScreenContent, ConverterEventHandler (both its `it` checks and the shared `unit` value) and ScreenPaddingContent (`$this$item`, `padding` and both returns). Nothing else should move. The changed-bit arithmetic, `R.d_2.T(this.changedBits | 1)` and the argument order into `CurrencyAmountRow` all stay as they are. A test should call invoke with valid fields and confirm it returns the Unit instance. It should also construct an instance with a null `amount` and confirm it throws, with the message naming "$amount".